The forum module still calls the library's older sharing and network-check utilities. This file does so in the promotion web view, when it checks connectivity on load and when it shares web content. The library now provides replacement utilities. These callers should use them, so the module builds against the current library API. Connectivity checks and sharing should keep behaving the same.

Right now PromotionWebviewActivity.initData calls NetworkUtils.isNetworkAvailable(this) and shows the noNet empty state, with a retry that calls initData again, when there is no connection. Two share paths call ShareHelper.share with title, description, link and icon: the JS-triggered one and shareWebContent. The library exposes NetworkUtils2 and ShareHelper2 as the replacements. The same move is happening across the module: RefreshListener and PostFragment switch to NetworkUtils2 too, and PostFragment also picks up the renamed setOnRemoveClickListener and TopicDetailActivity.start. I'm moving to the new classes rather than wrapping the old ones, so every call site points at one API and the old classes can eventually go.

I'm keeping the method names and argument lists exactly as they are: isNetworkAvailable, isNetworkConnected, and share taking (context, title, description, link, icon). I still need to confirm the replacement classes keep those signatures and semantics, especially what isNetworkAvailable returns for a null context from fragment.context. Other files outside this set probably also import the old classes and need the same update. A check should confirm the offline path still shows the noNet state with a working retry, and that the share callbacks still open the share flow with the parsed WebShareInfo.